P2pFragment still toggles the recipient ambiguity alert through the static ViewExtensions helper object from the GUI SDK. Much of the codebase is moving away from those wrapper helpers to plain Kotlin view extension functions, and this screen is one of the places that still uses them. Move this fragment off ViewExtensions so it follows the shared convention. The alert must keep working exactly as now: it hides on any edit, shows when ambiguity is reported, and blocks validation while visible.

Right now P2pFragment calls ViewExtensions.hide, ViewExtensions.show and ViewExtensions.isVisible on recipientAmbiguityAlert in three places. The text watcher's beforeTextChanged hides the alert on every edit. isHiddenAmountValid requires that the alert is not visible. showRecipientAmbiguityAlert shows it and then calls validateForm, because a visible alert makes isHiddenAmountValid fail. Nothing is broken. The issue is consistency: other screens are switching to receiver-style extensions, with com.vk.core.extensions imports in some places and androidx isVisible in others. Once callers like this one are gone, the ViewExtensions object can probably be dropped.

I'll import hide, isVisible and show from com.vk.core.extensions and call them on the view directly, without changing any logic. I am choosing the com.vk.core isVisible over androidx.core.view.isVisible because the call site already uses function syntax, and hide and show come from the same package. That keeps all three imports from one place. The main thing to check is semantics. If the old isVisible returned true only for VISIBLE and the new one checks something else, isHiddenAmountValid could change. The same goes for whether hide sets GONE or INVISIBLE, which affects layout. I should confirm the com.vk versions match before relying on them. A test should pin that isHiddenAmountValid is false right after showRecipientAmbiguityAlert, and true again once the destination text is edited to a valid identifier.